The ripple view misbehaves in three ways. The default maximum ripple radius is only a quarter of the view's width. Unmuting cancels the ripples while muting leaves them running. The wave type setter ignores its argument and always stores 2. Callers need these settings to behave as their names say.

Right now `onSizeChanged` sets an unset `maxRadius` to `getWidth() / 4`. For a 200px view that gives 50, which is smaller than the 80 `innerRadius` the comment describes, so ripples probably never grow past the inner circle. Half the width matches the view's own radius, so I change the default to `getWidth() / 2` and correct the comment's example to 100. It still applies only when the value is 0, so explicitly set radii are untouched. `setIsMute` calls `cancelAll()` when `isMute` is false. That is inverted: muting should stop the animation. I flip the condition and leave the field assignment as it is. `setWaveType` hardcodes `waveType = 2` no matter what `one` is. It should store the argument.

I keep each change to the obvious intent rather than restructuring anything. Callers that relied on the forced wave type 2 or on the inverted mute probably need a look. Tests should check three things. A 200px-wide view gets `maxRadius` 100 when it was unset and keeps a preset value. `setIsMute(true)` triggers cancellation and `setIsMute(false)` does not. `setWaveType` stores whatever value it receives.